The tile coordinate type in Geometry is moving from the name Point to Position across the codebase. Track entities still declare their tile lists with the old name, so they no longer fit the renderers and pathfinding code that now expect Position.

TrackEntity stores a List<Geometry.Point> called items. It takes that list in its constructor and hands it back from getItems(). Its consumers now expect Position. EffectLayer reads getItems() into a List<Geometry.Position> and passes each element to drawEffectPart. OverlayRenderer casts each entry of effect.getItems() to Geometry.Position before calling tileToScreen. The sprite map in PhysicsCache and both pathfinders are keyed by Position too. If this class keeps the old element type, it no longer matches those callers.

I am only changing the element type, in three places: the field, the constructor parameter and the getter. Java has no type aliases, and wrapping or copying the list into a different type would add work and break identity for no benefit. The progress value index * .07f, count and order are untouched. Whatever constructs TrackEntity still needs a look to confirm it passes Position lists. A test should check that getItems() returns the same list given to the constructor.